The APK update download service misbehaves when things go wrong. If the server sends no content length, the progress calculation can divide by zero. If the download fails, the half-written APK stays on disk and the notification keeps showing stale progress, so the user never learns it failed. The chmod step runs in the background, so the install intent can fire before the file is readable. Failures should be reported clearly, and installs should only start on a readable file.

In onHandleIntent the service builds apkFile from the URL inside the try block and streams the response into it. It computes progress as bytesum * 100L / bytetotal, then runs chmod 644 through ProcessBuilder and launches the install intent right away. If bytetotal is zero, for example when the content length is unknown, that division throws. I think an unknown length shows up as a non-positive value, so I will guard with bytetotal > 0 and report 0 otherwise rather than special-case each value. builder.start() returns without waiting, so the installer can race the permission change. I will call waitFor on the returned Process and destroy it in a finally block so it never lingers.

The catch block only prints the stack trace. Because apkFile is declared inside the try, the catch cannot see it. I will move the declaration up next to in and out and initialise it to null, then in the catch delete the file if it exists. I will also update mBuilder with the exception text, clear the progress bar with setProgress(0, 0, false), and post it through mNotifyManager.notify(0, ...). I believe that is the id the progress updates use, but I still need to confirm that updateProgress posts under id 0.

To test this, I want a server that sends no content length, and the download should complete without throwing. Breaking the connection partway should leave no file in the download dir and a notification that shows the error. Install should start only after chmod has finished.